The event classes no longer compile against the regenerated protobuf model. AdConfig2 now sits under TagProtos, and ErrorReason lives in ErrorData. The code also still reaches into generated fields such as id_ and headerOverrides_, and the tag is now exposed under a different accessor. ErrorEvent needs to build and report the same tag, placement and header data as before, using the new model's public API.

ErrorEvent currently imports com.zalnenor.proto.AdConfig2 and com.zalnenor.proto.ErrorReason. In fillRequest it reads the underscore-suffixed generated fields directly: placement.getTag().id_, tagRequestId_, placementGroupId_, and in getHeaders getTag().getConfig().headerOverrides_. getClickUrl reads clickInfo.uri. The regenerated classes moved AdConfig2 into TagProtos and ErrorReason into com.zalnenor.model.ErrorData. The tag is now reached through getRequest(), its config through getSettings(), and the click info field is now url, so none of this resolves. I'll switch the imports and go through the public getters: getRequest().getId(), getTagRequestId(), getPlacementGroupId(), getRequest().getType(), and getSettings().getHeaderOverridesMap(). Using the getters rather than the new internal field names keeps this class off generated internals, which is what broke it in the first place.

Behaviour should not change. When placement is null, fillRequest still skips the tag fields and getHeaders still returns null. Otherwise it returns an unmodifiable view of the header overrides. getClickUrl still returns null without click info. BaseEvent, CustomEventReport, VastEvent and HeadersExtractor need the same migration. Whether the remaining ErrorReason uses still match the new type needs a look. A test should pin down that tag id, request id, placement group id and type are copied into SdkEvent, that headers come from the settings map, and that the null-placement paths still behave the same.